The timer fragment spells out the session state enum by its fully qualified package name every time it uses it. That happens when building the finish intent, when setting READY_TO_START, STARTED and ABORTED, when handing completion to the service, and when checking for ABORTED or FINISHED while associating tags. The other model types in the file are imported and used by their short names. The long form makes these lines hard to read and out of step with the rest of the file. I want the file tidied so session states read like the other model types, with no change in behaviour.

Right now the fragment imports Session, SessionType, SoundAtTheEndOfSession and Tag from the model package and uses them by short name. The session state enum from that same package is written out in full each time as net.garvotec.android.apps.focustimer.model.SessionState. This happens in createFinishIntent, in the switch over nextState for READY_TO_START, STARTED and ABORTED, in the foreground-service call that finishes a session early, and in associateTags. In associateTags it appears both in the local variable's type and twice in the ABORTED/FINISHED comparison. The result is long lines that hide what each statement actually does.

Nothing is broken. The need is readability and consistency. Fully qualifying a name in Java is normally a way to resolve a clash between two classes with the same simple name. Before simplifying, I need to confirm that no other SessionState is imported or declared in this file or reachable in a way that would make the short name ambiguous. That includes a nested type in BaseFragment or a same-named class in the fragment's own package. The import block sits next to the other model imports, and no second SessionState import appears among them. The remaining places in the file still need a look before I commit to the short form. If a clash did exist, the compiler would flag an ambiguous reference or quietly bind the name to the wrong type. An enum mismatch would fail to compile, so a successful build is a strong check.

The fix is to add an import for the model's SessionState beside the other model imports, then replace every fully qualified use with the simple name. I could instead import the constants statically and write FINISHED or ABORTED directly. I don't want that. The file writes the string "READY_TO_START" into the newValues map, and the switch uses bare case labels, so bare constants elsewhere would blur the line between enum values and strings. Keeping the SessionState prefix matches how SessionType is used in the same file. A wildcard import of the model package would also work, but the file imports model classes one by one, and I'll follow that style.

The string "READY_TO_START" put into newValues stays as it is. It is a value written to the backing store, not an enum reference. The switch case labels over nextState are already bare and are not SessionState uses that need changing here. The comparisons in associateTags keep using ==, which is correct for enum constants.

No other file needs to change. The enum itself is unchanged, and the calls into FocusPeriodFinishService.createStopSessionIntent pass the same values as before. I'll search the file once more for any remaining fully qualified occurrence so the style ends up uniform rather than half converted.

There is no behaviour to pin down beyond what existing tests already cover, because the compiled bytecode should be identical. The meaningful check is that the project compiles and that the fragment's existing paths still behave the same. Starting a session should store STARTED. Aborting should cancel the alarm and store ABORTED. Early completion should pass FINISHED to the service. Associating tags after ABORTED or FINISHED should still push the tags to the history node.